When an alert zone is marked "stored" but its plain file under "ugc/" no longer exists, loading returns no zone. The file may have been moved to the encrypted location, so the zone should still load from there rather than disappearing from the alert.

Right now the loader branches on the marker string. For "stored" it resolves the file under "ugc/" with resolveFileInDir and returns null if that file is missing. For "stored-encrypted" it reads getAlertZoneFile through EncryptedFileUtils using the "alert_zone_file_phrase". The two branches are exclusive. So a zone whose entity still says "stored", but whose data has since been moved into encrypted storage, returns null even though the data is on disk.

I'll keep the plain-file read first for "stored" and return early only when that file exists. Then I'll make the encrypted check run for either marker, so a missing plain file falls through to the encrypted path. That reuses the existing decryption code instead of duplicating it. Rewriting the entity's marker would also work, but it needs a write at load time and still leaves older records to handle.

A test should cover four cases: "stored" with the plain file present, "stored" with only the encrypted file present, "stored-encrypted", and "stored" with neither file, which should still end in the existing fallback. I'll also check what the code after the encrypted branch does for a "stored" marker that reaches it.